The mask and overlay helpers used by the diary plan-style screen expose fields with vague names: `callback`, `targetView` and `released`. Someone reading the fragment cannot tell that these are the mask-click listener, the mask container and a cancellation flag. Rename them to describe what they hold, and keep setup and teardown in the fragment behaving exactly as it does now.

In setup, the fragment assigns a `DiaryMaskCloseListener` to `scrollHelper?.callback` and an `OverlayDismissListener` to `overlayHelper?.callback`. In `onDestroy` it clears both helpers in the same way. It removes pending handler messages, nulls `activity`, `callback` and `targetView`, and sets `released = true`. The names hide what the fields are for. `callback` only ever receives a mask-click listener. `targetView` is really the container the mask sits in. `released` marks that the helper was torn down so later work is skipped, which is closer to "cancelled". I am renaming these to `maskClickListener`, `maskContainer` and `cancelled` rather than adding wrappers or comments, because the fields are assigned directly and a clear name is enough.

The declarations live in the helper classes, so those files and any other users of these fields have to change too. That probably includes other diary fragments, and they still need a look. The behaviour must not change. Teardown keeps the same order, still clears the handler before the renamed fields, and `overlay.leftView?.setPressed(false)` stays. A test should check that after `onDestroy` both helpers have a null listener, a null container and `cancelled` set. It should also check that a mask click before destruction still reaches the fragment's close or dismiss listener.